The headline list misbehaves in three ways. On pull-to-refresh the list is emptied but the view is not told, so stale rows can show or scrolling can crash before page 1 arrives. When the total row count is an exact multiple of the page size, an extra empty page is requested. A network failure arriving after the fragment is detached can crash the app.

On refresh, `mDatas.clear()` empties the backing list, but the adapter is not notified until new data comes in. In that gap the view still thinks it holds the old rows, which can probably cause an index error or show stale items. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. The page count is also wrong. `rowCount / pagesize` is integer division, and adding 0.5 before `Math.round` only works when there is a remainder. For an exact multiple such as 20 with a page size of 10, 2.5 rounds up to 3, so one page too many is allowed. A ceiling division, `(rowCount + pagesize - 1) / pagesize`, wrapped in `Math.max(1, …)`, gives 3 for 25 and 2 for 20, and still gives 1 when rowCount is 0 so the first page is always fetched.

In `onFailure`, the fragment's `getResources()` throws if the fragment is no longer attached, and a Retrofit callback can easily arrive after that. Reading the string through `mActivity` avoids depending on the fragment's attachment. I still need to check that `mActivity` cannot be null at that point. Tests should pin `totalPages` for rowCount 0, 20 and 25, and cover a failure callback after detach.